The icon views draw their outlines with two sets of helpers that look like they do the same thing. One is the pair `d_2.z` and `d_2.q`. The other is `PathUtils.lineToAbove` and `PathUtils.lineToBelow`. Both take the same arguments, and a single outline often switches between the two sets partway through. That makes the drawing code harder to read and lets the two sets drift apart unnoticed. Every icon should use one consistent line-to helper pair. Each icon must render exactly as it does now, including filled holes and multi-part shapes.

In GlyphView2 and the other icon views, each outline is built from a run of relative line-to calls. Every call takes the content width, a fraction, a centre coordinate, the path and an x position. Most calls go to `d_2.z` and `d_2.q`. Many outlines, though, end with `PathUtils.lineToAbove` or `PathUtils.lineToBelow` using the same argument order. Read side by side, `lineToAbove` lines up with `z` and `lineToBelow` lines up with `q`. The neighbouring calls in a run share the centre but not always the fraction, and do not always land on the same side of the baseline. One example is the pair of glyph halves drawn at a shared margin, one above and one below. In the first half, `moveToBelow` is followed by `z` calls and a closing `lineToBelow`. In the second, `moveToAbove` is followed by `z` calls and a closing `lineToAbove`.

Two names for one operation is the real problem. Anyone reading a path has to check that both helpers compute the same point. If one of them ever changes, only some icons move. I want one vocabulary for the vertical line-to steps.

I'm keeping `d_2.z` and `d_2.q` and retiring the `PathUtils` calls, rather than the other way round. The `d_2` pair already carries most of the calls in every file I'm touching, so switching the minority keeps the edit small and mechanical. The more readable `PathUtils` names are tempting. But moving everything onto them would touch far more lines for no change in output. The mapping is `lineToAbove` to `z` and `lineToBelow` to `q`. The arguments pass through unchanged, in the same order.

This depends on the two pairs being truly equivalent, and I still need to confirm that against their bodies. The sign of the vertical offset matters. Rounding or float arithmetic matters too, if one helper computes the point differently. An implicit close or a moveTo slipped into one of them would also break the swap. The EVEN_ODD case in GlyphView2 is the sensitive one. An inner contour is drawn inside the outer shape, and under that fill type it shows as a hole. If the last vertex shifted at all, the hole would gap or bleed. The same applies to the cut-out traced counter-clockwise in ArcGlyphDrawable2. It also applies to SearchIcon2, where the path deliberately isn't reset and later subpaths append to it.

The same substitution has to go through every caller, not just this file. That includes ArcGlyphView (one call there spans several lines), DoubleGlyphIcon, ArcGlyphDrawable2, WingIcon, SquareCutoutIcon, SearchIcon2 and the rest. I'll search the whole project for `lineToAbove` and `lineToBelow`. Once nothing calls them, I need to decide whether `PathUtils` keeps them. That needs a look, in case something outside the icon views still uses them. Imports of `PathUtils` that become unused should go. `PathHelper.moveToAbove` and `moveToBelow` stay as they are.

For tests, I'd pin down that `z` places its point where `lineToAbove` did, and `q` where `lineToBelow` did. That should hold for a few widths, fractions and centres, including a negative offset on the x side. A rendering check on a few affected icons would also help. It would compare the path's bounds, or rasterised pixels, before and after, covering the EVEN_ODD hole and the unreset stacked path in SearchIcon2.